The announcement screen still refers to the old `util.AppUtil` helper, while the app's shared helper now lives in `app.util2` under a new name. The screen should use the current helper, like other screens do, so the project compiles against a single consistent utility class.

Right now `AnnouncementActivity` imports `util.AppUtil`, declares its `appUtil` field with that type and copies it into a local in the `anno != null` branch. That branch throws through `NullChecks.throwUninitialized("appUtil")` if the field was never set. The helper has moved into `app.util2` as `AppHelper`, and other callers such as `EditOnetimeObserver` are switching to it. This screen is left pointing at a type that no longer fits. I'll change the import, the field type and the local variable type. I'll keep the field name `appUtil` so the uninitialized-check string and whatever assigns the field still line up. Renaming the field would spread the change further for no gain.

The rest of `onCreate` probably calls helper members such as the announcement-timestamp key or `logScreenView`. `AppHelper` now exposes some fields through `@JvmField`, including `keyLastAnnoTmst`, and it renamed `logScreenView` to `logScreen`. Those call sites still need a look. A test should open the screen with an `anno` extra and check that it renders, then open it without one and check that it closes.